The image editing screen carries some noisy, redundant casts that make the code harder to read and trigger IDE and compiler warnings. The frame and sticker lists are cast to the list type they already have whenever the adapter is built. The application object is cast inside extra parentheses. The bitmap scaling helper re-reads the bitmap height and casts it, even though a local already holds it. I'd like this tidied so the code reads cleanly and lint stays quiet, with no change in behaviour: the same frames, stickers, image and scaling result as today.

In this activity, the `StickerFrameAdapter` gets built in three places: once at setup, and in two click handlers, one for frames and one for stickers. Each call passes `frames` or `stickers` through a `(List<Integer>)` cast. The adapter uses the fields' existing element type, which is probably `List<Integer>`, so the cast either does nothing or is an unchecked cast that hides a mismatch. I'll check the field declarations and the adapter constructor signature to confirm the types line up exactly before dropping the casts. If they do, the calls compile to the same thing. If they don't, the compiler will tell me, which is better than a silent unchecked cast.

The `global = ((Global) getApplication())` assignment has a redundant outer pair of parentheses. Removing it is purely cosmetic.

In the scaling helper, `width` and `height` are already read from `bm` just above the ratio line, yet the ratio calls `bm.getHeight()` again and casts it to float. I'll use the local `height` instead. The expression still gives the same value, and the reason is arithmetic promotion. `newHeight * 0.90` is a double, so dividing it by an int `height` promotes the int to double. Currently the float cast on the height makes the division run with the divisor as float widened to double. For any realistic bitmap height, an int converts to float exactly, so the quotient should match. Only heights above 2^24 could round differently, which doesn't happen in practice. The outer `(float)` stays, so `scaRatio` keeps its type. A height of zero would have misbehaved before too, so this doesn't change that.

Nothing else needs to change alongside this. The `List` import may still be needed elsewhere in the file, and I'll check whether it becomes unused. There's no new behaviour to test. The key thing is that the adapter still receives the frame and sticker lists, with `selected` set to 1 or 2 as before. A quick check of the scale helper should show that the output height is about 90% of the requested height, the same as before.